The account screen still calls the analytics and navigation helpers by their old names, and those names no longer match the way the rest of the app names these calls. The tracker objects and the navigator are being brought to one consistent naming scheme, and other screens (search, categories, product, home, address choice) are moving over at the same time. The account screen needs to follow so the project builds against the current helpers. Opening the screen, logging out, and tapping orders, addresses, rewards, payment methods or refer-a-friend should still record the same events and go to the same places.

Right now MyAccountFragment, in onActivityCreated-style setup, records the screen view with AnalyticsTracker3.trackSegmentScreen. logout() fires AnalyticsTracker2.trackLogout, then reads the security token and caches user info before the server logout request goes out. The menu-item handler switches on drawable ids: ic_order tracks trackOrdersClick and opens Navigator.openOrders; ic_address, ic_loyalty_rewards, ic_payment_methods and ic_invite each fire their own track…Click call on AnalyticsTracker2 before navigating or doing further work.

The tracker objects and Navigator are being renamed across the project. Other screens are moving from track…/log… names and separate logger classes (EventLogger, CategoryAnalytics, ItemSelectionTracker) to the AnalyticsTracker2 send… and AnalyticsTracker3 log… style, with matching Navigator renames. This fragment has to point at the new names: logNavUserProfile for the screen view, sendLogout, sendMyOrders, sendMyAddresses, sendSugarFamRewards, sendPaymentMethods, sendReferAndEarn, and openOrderScreen for orders. trackSegmentScreen becoming logNavUserProfile looks like more than a plain rename, because a generic screen call turns into one tied to the profile screen. I should check that it still takes the activity and records the same screen, not a different event.

I am keeping every call in place and only switching which method it calls. I could add wrappers under the old names so this file needs no edits, but that would keep two vocabularies alive, and that split is exactly what the other screens are getting rid of. The activity?.run guards and the activity as AppCompatActivity casts stay as they are. EventTracker.trackSilentEvent in the rewards branch and Navigator.openAddedAddress and openSavedPaymentMode do not change here. In logout the tracking call must still come before the token is read and SessionManager.cacheUserInfo runs.

A test should tap each account menu entry and assert the expected tracker method fires once, followed by the expected navigation. For logout, it should check that the event is sent before the cached user info is written. Separately, I need to confirm that no leftover caller elsewhere still uses the old names if those methods are being deleted.